The store-locator code sets view visibility with raw integers such as 0 and 8. That makes it hard to read and easy to get wrong. Visibility calls in this part of the app should use the named Android visibility constants instead, so intent is obvious at a glance.

In BindingVisibilityConsumer, any string emission shows the delivered-cities loading overlay. It does this by calling setVisibility(0) on activityListDeliveredCitiesLoadingview's root. The 0 means VISIBLE, but a reader has to know that mapping. The same pattern runs through the neighbouring consumers, callbacks and click listeners, which also pass 8 for GONE. The behaviour is correct. The problem is readability and the risk of someone typing 4 (INVISIBLE) or a wrong number. So I swap the literal for View.VISIBLE and add the android.view.View import. A lint suppression or a comment would only paper over the literal. A helper extension would add indirection for a one-line call.

The constant's value equals the old literal, so behaviour is unchanged and no new test is needed. An existing test that asserts the overlay is visible after an emission would still cover it. The other store-locator classes get the same treatment, including the comment that spelled out "(0)" and "(8)". Other numeric arguments stay as they are. The bottom-sheet setState(4) is a different API, and the zeros in setCompoundDrawablesWithIntrinsicBounds are resource ids, not visibilities.